The generated view subclasses, starting with SquareDraweeViewItemView_ and its siblings SubStickerView_, StickerEditPanelItemView_ and VideoTagBaseView_, are wired to a set of helper types whose purpose is unclear: ViewFinder, ViewChangedListener and ViewInjector from the unnamed package. They should instead use the standard AndroidAnnotations view API, so that they behave like every other AA-generated view. This matters because the project's other generated code and tooling expect the AA contract. The odd stand-alone helpers make these views inconsistent and harder to maintain. The binding order and the click wiring must stay as they are.

Today SquareDraweeViewItemView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its notifier. In the constructor it swaps its own notifier in, registers itself, and restores the old notifier, so other views under construction are unaffected. onFinishInflate inflates R.layout.square_draweeview_item once, guarded by the initialized flag, and then notifies. onViewChanged looks up image and loadingView through the finder's findViewById, wires the loading-view tap to the item's click handling, and calls initViews.

What I want is the AndroidAnnotations equivalents. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The static replaceNotifier and registerOnViewChangedListener calls map over one to one, so the swap-and-restore in the constructor keeps its shape. The one real difference is that HasViews asks for a generic internalFindViewById rather than findViewById. So the class needs its own implementation, which simply delegates to the view's findViewById with an unchecked cast to T. That cast is probably fine, since the call sites already cast to the concrete widget type.

I could have aliased the old types onto the AA ones, or kept ViewInjector as a thin adapter. Either way the indirection would survive, and the views would still look unlike standard AA output, which is the point of the cleanup. So I am rewriting the lookups directly.

The image lookup uses a literal id, 2131625925, rather than an R.id constant. I'll keep it as is, because changing which view gets bound is outside this task. The null check on loadingView stays, and initViews must still run after both fields are bound. The same migration applies to SubStickerView_, StickerEditPanelItemView_ and VideoTagBaseView_, and probably to the other views still importing the unnamed helpers. Those still need a look, and once nothing references the old helpers they can likely go. A test should inflate each view and check three things: the fields are non-null after onFinishInflate, initViews runs exactly once, and tapping loadingView reaches the item's click handling.